The generated entry-backed getters, such as the template type, template attachment and dataset descriptor ID accessors, are cluttered with casts to Value on things that are already typed as Value. The noise hides the one cast that matters and draws compiler or IDE warnings. Clean it up without changing behaviour.

Each getter in this class reads a field with super.get(...) into a local declared as Value. It returns null when the field is missing. Otherwise it casts the payload of getValue() to the declared return type, which is Integer for TEMPLATE_TYPE, AttachmentValue for TEMPLATE and String for COGNITIVE_DATASET_DESCRIPTOR_ID. Before calling getValue() it also wraps propVal in a second, redundant cast to Value. Since the local is already a Value, that inner cast does nothing, and I'm dropping it so only the meaningful cast on the payload remains. The same pattern appears in sibling classes like ConfigSettingImpl, ConfigComponentSettingImpl and LabelImpl, and in LabelImpl there is also a cast on super.get itself, so I'm cleaning those up together.

Semantics stay identical. A missing field still yields null, and a payload of the wrong type still throws ClassCastException, so the existing comments remain accurate. I'm not trying to make the payload cast safer, because changing exception behaviour is a separate decision. Any existing getter tests should pass unchanged. At most, a test could pin down the null result on a missing field and the ClassCastException on a mismatched payload type.